The diagram view type in the jview package still carries a leftover "2" suffix (DiagramView2), and every command in jcontrol that works on the current diagram refers to it by that name. We want it known simply as DiagramView across the command layer, including CreateTimeUnitCommand, so the name reads cleanly and matches what the type represents. Behaviour of the commands must stay exactly the same.

CreateTimeUnitCommand uses the view type in four places. It imports DiagramView2. When no timing diagram is stored yet, it reads the current view from AppContext.applicationContext.getCurrentDiagramView() and takes the diagram model if it is a UTimingDiagram. When not headless and on the event dispatch thread, it calls stopEditing on that view. In the finally block it calls the static DiagramView2.setBusy(false). All four are name references only, so I switch them to DiagramView and leave the logic alone. The finally block still runs for every outcome of the try but not for the early returns before it, and I keep that as it is.

I could add a DiagramView subclass or alias and leave DiagramView2 in place. That would leave two names for one thing, and Java has no type aliases, so a subclass would break code that expects the exact type. A straight rename across all callers is cleaner. It has to land together with the jview type itself being renamed, and probably with getCurrentDiagramView's return type too. Every other command that holds the view needs the same change: CloseDiagramSearchCommand, ModifySetCenterPntModeCommand, CloseAllDiagramEditorCommand, ExecuteExternalToolCommand, SetMMLinkNameCommand, OpenMMIconDialogCommand, and the rest. Any leftover reference will fail to compile, which makes stragglers easy to find.

There are no new edge cases because the null checks and instanceof checks stay the same. The main check is that the project compiles. On top of that, the existing tests for CreateTimeUnitCommand should still pass. One should confirm that a timing diagram is picked up from the current view, and another that busy is cleared on exit from the try.